The price filter sheet's text watchers and its apply rule refer to binding fields that do not match the sheet's layout, so they point at the wrong views or at none. The mortgage lower-bound field should still show live comma grouping and the amount in words. Typing in either mortgage field should clear the range errors that apply sets on that pair.

PriceTextWatcher currently clears errors on firstPriceLayout and secondPriceLayout, moves the cursor in firstPriceEditText, and writes the spelled-out amount into firstPriceWordsText. AmountTextWatcher uses the matching second* names, and PriceRangeClickListener uses a third set (mortgageMinInput, regularMaxLayout and so on). These names probably do not match the ids in bottom_sheet_price_filter, whose generated binding exposes first to fourth EditText, InputLayout and TitleView fields. I point every reference at those fields rather than renaming the layout ids, which other code probably relies on. The mortgage lower bound is thirdEditText with thirdInputLayout and thirdTitleView, and its upper bound is firstEditText with firstInputLayout.

The watcher logic stays as it is. The updating guard only moves the cursor on our own setText. Empty input, or input longer than 15 characters, blanks the words view. The watcher must clear exactly the two layouts where PriceRangeClickListener puts the mortgage errors, and AmountTextWatcher needs the same pair. A test should check three things. A lower bound above its upper bound applies nothing and marks both mortgage layouts but not fourthInputLayout. Typing again clears both marks. "2500000" displays as "2,500,000" and reaches the listener as 2500000.